The shared utility helpers for date formatting, connectivity checks and error reporting are being reshaped across the app, and the all-transactions report screen still calls them the old way, so it no longer matches and won't build. It should use the new forms so the report keeps loading and reporting failures as before.

In AllTransReportActivity I currently pass the activity into formatToApiDate and isInternet as a plain argument and invoke errorMessage as an extension on applicationContext. Across the project these helpers are being reworked: date formatting and the connectivity check become Context extensions, and errorMessage becomes an ordinary function taking the context as its first argument. The other activities and closures are getting the same treatment, so I am matching that pattern. Writing this.formatToApiDate(fromDate) and this.isInternet() keeps the calls on the activity's context. errorMessage keeps the same view, throwable, "getAllTransReport" label and requestStr, only with applicationContext!! moved into the argument list.

I am also tightening allTransReportList from a list of nullable AllTransReportResp.Data to non-null elements, as CashBookActivity does with its list. Whatever fills this list and the adapter that reads it probably have to supply non-null items, which I still need to check, since a null entry from the response would otherwise no longer fit. A quick check should confirm the dates are formatted identically and the report still fetches only when connected.